The permission dashboard comes up blank. When the permission fragment opens, none of its per-service buttons or state show, so users cannot see which services (notifications, location, Bluetooth) are already on or act on the ones that aren't. The dashboard should show each service's current state, and a test should keep it from regressing.

Right now PermissionFragment.onCreateView builds the PermissionManager and then returns whatever super.onCreateView gives it. The existing comment says the base class supplies the view there, and that onViewCreated guards against a null view and then skips all wiring and refreshing. So the fragment never has a layout, nothing is bound, and the dashboard shows nothing. The fix is to inflate the fragment's own permission_fragment layout into the container, without attaching it, and keep building the manager first, since onViewCreated still depends on it. I won't loosen the null guard in onViewCreated. That would only hide the missing layout. Returning a real view is the actual cause to fix.

For the test I host the fragment in a plain FragmentActivity built with Robolectric, add it to android.R.id.content with commitNow, and idle the host. Notifications are enabled in this setup, so the notifications button should be disabled. That assertion only holds if the view exists and onViewCreated really refreshed the button state. The other services could be checked the same way later.